The DeviceAllFile model keeps a file's size in kilobytes under a field and accessors named aFloat, which says nothing about what the value means. Callers parsing device file listings, and the tests, are hard to read. The field should have a name that says it is a size in KB.

DeviceAllFile holds two size values. One is size, the raw text from the listing's "s" cell. The other is aFloat, a float that the Javadoc describes as the size in K. In DeviceAllFileTask, the loop reads that same "s" text, passes it through makeLong, and stores the result with setaFloat. The name aFloat only tells the reader the type, so anyone reading the parser or a test assertion has to open the model to learn what the number is. I am renaming the field and its getter and setter to sizeKb. That puts the unit in the name and keeps it apart from the string size. I am not changing the type or the parsing.

Because this is a rename, every caller has to change at the same time or the build breaks. That means DeviceAllFileTask, DeviceAllFileRequest, DeviceTfcardNameTask, and DeviceRequestTest, which reads getaFloat on the second result. I should search the project for any other uses of getaFloat or setaFloat. The existing test already checks the parsed size through the accessor, so after the rename it should still pin the same value through getSizeKb.